The EventBus message class in com.selravo.wjz.other is called Payload2. The name says nothing about what the class is for and reads like a leftover duplicate. Fragments, activities and tasks across the app subscribe to it and post it. I want it renamed to a descriptive name so readers can see it is the shared event payload. No event behaviour should change.

Many classes use Payload2 as the single carrier for coded EventBus messages. This fragment overrides onEventMainThread(Payload2) and switches on getCode(). Its onItemSelectListener posts a Payload2 with code 322 when the code is -1. BaseFragment declares the subscriber that subclasses override, and other classes post codes such as 36, 320 and 21. The only problem is the unclear name. I am renaming rather than adding a new class and keeping Payload2 around, because two parallel event types would split subscribers. Events posted as one type would not reach handlers written for the other.

The rename has to reach every import, post call, subscriber signature and javadoc mention in the same change, Java and Kotlin alike. If any override is missed, it stops matching the base signature or fails to compile. Codes, payloads and return values stay as they are. A build that compiles shows that every code reference moved, but not the javadoc mentions. A check that posting code 322 still reaches this fragment's handler guards against a subscriber left on the old type.